The widget library's null-safe view helper class, and every method in it, has short meaningless names: z_2, with methods such as b0, x, c, g, E0, B0 and s. Call sites like the bottom-bar margin and height logic in MelriVikScrollListener cannot be understood without opening the helper. I want the class and its methods to carry descriptive names, with every caller updated. This is only a rename, so layout, margin and height behaviour must stay exactly the same.

In MelriVikScrollListener, when the view is the bar, the anchor exists and its layout params are CoordinatorLayout.LayoutParams, the code calls z_2.b0(iHeight, anchorView). From its arguments that call probably sets the anchor's bottom margin. When flag 4 is set on targetBottomBarAnchorTopViewFlag or targetTopBarAnchorBottomViewFlag, the code adds z_2.x(otherView)[1], which appears to be the other view's measured height. A comment explains the stacking and names z_2.x directly. Nothing in the names tells a reader any of this, and that is the whole problem.

I'm renaming the helper class to NullSafeViews, following its own doc comment ("null-safe view helpers"), and giving each method a name that says what it does: b0 becomes setMarginBottom, x becomes measuredSize, c becomes multiplyAlpha, and so on. The public constant a_4 becomes STANDARD_CURVE. I could instead route callers through ViewColorUtils, which already wraps many of these under descriptive names. But that would add an extra hop, and it doesn't appear to cover setMarginBottom or measuredSize. Renaming the source keeps one implementation with honest names. The stacking comment in this file also has to refer to the new name.

Every importer has to move with the rename, including ViewColorUtils (and its doc comment), ViewPagerBlurManager and probably others I still need to find. Method bodies stay as they are, so the result should be a pure rename. The argument order matters as an edge case: setMarginBottom keeps the (value, view) order. A test should check that with flag 4 a 120 bar plus a 40 anchor still gives 160 before padding, and that the anchor's bottom margin is still set to iHeight.